Several Robolectric tests wait for a list to fill up, or for a toast to appear, by each writing out the same anonymous Callable with a 10-second poll. The copies drift apart: some null-check the adapter and some do not. The tests should share one consistent way to wait for list rows.

In WeiDianTest the mode board test polls AppTestSupport.waitFor with an inline Callable. The Callable checks that the gridView's adapter is non-null and holds exactly 3 rows. SharedPartsTest, MemberCardTest and CatalogTest do the same kind of thing. CatalogTest even keeps its own private waitForRows. Some copies call getAdapter().getCount() with no null check, so they can throw before the adapter is set. I am moving the exact-count wait into AppTestSupport as waitForRows(AbsListView, int). It keeps the null check and the 10-second limit, and it returns the adapter so callers like CatalogTest can read rows afterwards.

The "at least" cases keep their own meaning through waitForRowsAtLeast. The toast wait goes through waitForToast, so MemberCardTest no longer needs its ShadowToast import. A finish wait fits in the same place. Here the call is one line and the behaviour should stay identical: the test still waits for exactly 3 boards before clicking item 2. The Callable import may no longer be needed in this file, and that still needs a look.